The frame-loading and frame-drawing code in SpriteSet uses names that contradict what the data actually is. The per-frame count is called a word count, but the comment says it counts placements of four shorts. The array of shorts is called a region count. drawFrame calls its index parameter a group ID even though it indexes frames. A stray local in the centered-clip path just copies y. This makes the sprite format hard to follow and easy to misuse. I want the names and the parameter docs to match the data. Behaviour must stay exactly the same.

The loader reads one unsigned byte per frame. It stores that byte in nWords, then computes nRegions as four times it and allocates that many shorts. The comment right above says plainly that the byte counts groups of four shorts, and that a count of 2 means two region placements. So the byte is a placement count, and what the code calls nRegions is really the number of shorts. I'll rename these to nPlacements and nShorts. The arithmetic and the read loop stay the same, so the bytes consumed do not change.

In drawFrame, the int parameter is documented as 组ID (group ID) and named groupIdx, yet it indexes frames. The local taken from frames[groupIdx] is called groups, even though it holds one frame's placement shorts. I'll rename the parameter to frameIdx with a matching @param, and the local to frame. The loop still steps by 4. It reads the region index, the flags byte and the two offsets from positions i through i+3 exactly as now. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Only the Javadoc name changes.

In the HCENTER|TOP branch of the clipped-draw helper, cy is just assigned y and never modified. I'll inline y into setClip and both drawImage calls. The two transform branches still draw identically, and I'm deliberately leaving that alone because this is a naming-only cleanup. The else branch is untouched.

There are no edge cases beyond making sure every renamed use is consistent. A per-frame count of zero still allocates an empty array, and drawFrame then does nothing. The flipH/flipV offset mirroring keeps its current signs. A regression test should load a small sprite blob and check each frame array's length is four times its count byte. It should also draw a frame with all four flip combinations onto a recording Graphics and compare the setClip and drawImage calls before and after. For the centered path, it should confirm the clip origin is (120 - iw/2, y) and the image lands at (cx - ix, y - iy).